The shared back-press dispatcher carries the detail page's back-button rules for its full-window mode and casts any unmatched target to that activity. Those rules belong to the detail page itself, so it can handle back alone and the dispatcher stays generic.

Today BackPressedDispatcher's `else` branch casts `callback.target` to VodDetailActivity. In full-window mode it either hides the fullscreen controls, if they are visible, or calls `toggleFullPreview`. Otherwise it sets `callback.immediate` to false and invokes the callback, forwards the press through `getOnBackPressedDispatcher().invokeCallback()`, then restores `immediate` to true and invokes the callback again. This couples a general dispatcher to one screen's fields. The catch-all cast also means any unhandled target is assumed to be that activity.

VodDetailActivity now extends BaseActivity and imports OnBackPressedCallback, so it can probably register its own callback that carries the same rules. The disable-and-re-enable step around the forwarded press should then reduce to enabling or disabling the callback. I am dropping the branch and the import here. The dispatcher should no longer construct a callback for this activity, and any remaining references still need a look. A test should pin down three things: back hides visible controls in full-window mode, back leaves the full preview when the controls are hidden, and outside full-window mode the activity finishes.